The schedule tests and the Wi-Fi tests each spell out, step by step, how to get past the schedule editor's first-use hint layers and draw an 18:00–20:00 block on day 3. They also each rebuild the list of schedule names the router holds. The copies have already drifted: one re-reads the top fragment between hint taps and after committing, and the other does not. I want both test classes to go through one shared path for these steps, so they behave the same and a future fix lands in one place.

Today, the Homework test in ScheduleJobsTest takes `top(main)` once. It taps 2131297131 and then 2131297135, both on that same `editor`'s contentView. It then adds the 3 / "1800"–"2000" range to `gridPresenter.standardData`, commits, and reuses that same reference to tap the save button. WifiJobsTest's band-schedule test does nearly the same, with two differences. It fetches the top fragment again before the second hint tap, and it fetches it once more after the commit. Separately, two tests build the saved-name list by looping over `HnapClient.getScheduleSettings().ScheduleInfoLists`. The Evening test in ScheduleJobsTest is one. The Night test in WifiJobsTest is the other.

I'll put two static helpers on ScheduleJobsTest, since WifiJobsTest already calls that class's `tap` and `top`. The first runs the first-use sequence and returns the freshly fetched top editor. For this helper I'm adopting the WifiJobsTest variant, which re-reads the top fragment before the second hint tap and again after the commit. The first hint tap may swap what is on top, so tapping a view on an earlier fragment risks hitting a detached view. Re-reading after the commit also gives callers the fragment that is actually showing. The range is still added to the first editor's presenter, as both copies do now. The second helper returns the saved schedule names so that callers only assert `contains`.

Both callers in ScheduleJobsTest and both in WifiJobsTest switch to the helpers. Each keeps its own assertions: the `topTag` check after save, the saveButton visibility checks, and the name checks for "Evening" and "Night". The Homework test now taps its save button on the re-fetched editor. The test should still reach "AddParentalControlStepThree", and that existing assertion pins it. No new assertions are needed, because the existing expectations carry over unchanged.